When a verification code fails to send in the account verification flow, the user often sees nothing. Failures that aren't platform API errors, such as a dropped connection, are silently ignored by one send path. The progress bar keeps spinning and no message appears. In another send path the same kind of failure crashes instead, because every error is assumed to be an API error. Every send failure should stop the progress indicator and show either the server's error description or a generic network error message.

VerifyAccountPresenterImpl has two error handlers for sending the verification code, and they behave differently. In the first, the handler only acts when the throwable is a PlatformApiError. It then passes getErrorDescription() to iAccountView.sendVerifycodeResult and hides the progress bar. Any other throwable, like an IOException or a timeout from the network layer, falls through untouched. The view is left in its loading state with no feedback. The second handler casts the throwable to PlatformApiError unconditionally. A non-API failure there probably throws a ClassCastException inside the Rx error callback instead of showing a message.

Both handlers should give the same result. A PlatformApiError still shows its own description, and anything else shows the localized R.string.network_error0 text. In both cases hideSendVerifycodeProgressBar is called. The presenter has no Context, so I'll get the string through VelravikApplication.get().getResources(). That needs imports for VelravikApplication and the tv module's R. I could collapse the first handler into the same ternary as the second. I'll keep its existing instanceof branch and add an else-if instead, which keeps the null check on iAccountView and changes little. I'll update its comment so it no longer says only API errors are reported.

SetPasswordPresenterImpl has the same two patterns, an unconditional cast and an API-only branch, in its create-account handlers. It needs the same treatment so registration doesn't fail silently either. A test should push a plain IOException through each send path. It should assert that sendVerifycodeResult receives the network error string and that the progress bar is hidden. It should also check that a PlatformApiError still surfaces its own description.